The shared base view model that our screens use to reach the Redux store does not build against the current project. It refers to dependency-lookup, disposable and action types by short, unclear names that no longer resolve, and it imports its state and view-state types from packages that are gone. It should use the real Koin, RxJava and ReKotlin types and the app's current state types, so the base class and every view model built on it compile and behave as before.

Right now BaseStateViewModel gets the store by calling y30.a_2.a(getApplication()).d() and then scope.e(ReduxStore::class, null, null) inside a lazy block. It holds its subscriptions in a gv.a_2. dispatchAction and dispatch take z40.e_2<AppState> and z40.a_2, and AppState and ViewState come from state and viewstate. None of these names tells a reader what it is. From the calls and the doc comments I can tell their roles: a Koin scope lookup, a composite disposable that is disposed in onCleared, and a ReKotlin store type and action. Sibling view models already resolve dependencies through getApplication<Application>().getKoin(), so this base class should match them.

I will keep the same shape so behaviour does not move. The Koin handle is still taken at construction, and the ReduxStore is still fetched through get inside lazy on first use, as the comment promises. The disposables become a CompositeDisposable that getDisposables exposes. The dispatch signatures switch to org.rekotlin.StoreType and org.rekotlin.Action. AppState becomes an alias for app.redux.state.NorvinoState. ViewState becomes an alias for app.defaults.PriceBreakdownEvent, probably because subclasses such as PriceBreakdownViewModel now push events like DefaultSink and ViewMoreEvent through getMutableState(). I still need to check that every subclass's view state fits that type.

BaseBehaviourViewModel uses the same lookup pattern for its own dependencies and needs the same conversion. Any subclass that passes actions or action creators to dispatch also needs a look. A test should check three things: the store is not resolved until first use, dispatch and dispatchAction forward to the store, and the disposables are disposed in onCleared.